When a school is authenticated through a manual request, the coordinates sent with the request are the fields `longitude` and `latitude`, not the location the geocoder returned for the school's name. The request should carry the school's geocoded position so that it points at the school that was named.

In the geocode search callback, when rCode is 0 and the result holds at least one GeocodeAddress, the code builds a "longitude,latitude" string and passes it to requestHandIdentify with schoolName, department and year. It builds that string from the fields `longitude` and `latitude`. Those are probably the device's own location fields, set elsewhere in this map activity. So the geocoding result is checked for being non-empty and then ignored. The fix is to take the LatLonPoint of the first entry in getGeocodeAddressList() and format its longitude then latitude, in the same order as before.

Taking the first entry matches the size check that already guards this branch. The empty and failure paths still show "认证失败". The one new risk is a null LatLonPoint on an address. I should look at whether the SDK can return one and guard against it if so. A test should check that the string sent is the geocoded point, with longitude first, not the current location.